The build-menu items on the main in-game menu use MenuItem fields and a helper whose names misdescribe them. The "subtitle" field actually holds the greyed-out icon shown when an item is disabled. The "statusText" field holds the row of resource images showing what a road, ship, settlement or city costs. The accessor for menu slot 7 is called isCreateEnabled, but callers use it to decide whether the turn can be ended. Anyone reading or extending the menu is misled by these names. They should say what they hold, with no change in behaviour.

MainMenuScreen builds the road, ship (only when the game has extra modes), settlement and city items from Director.getImage(n, true). It then puts Director.getImage(n, false) into the item's subtitle field and the output of CatanCanvas.buildImageArray(...COST) into statusText. Menu uses these fields in two ways. It draws subtitle in place of icon when the item is disabled, and it lays out statusText as a right-aligned strip of images. That strip also adds to the row width and height. Neither field is a subtitle or text, so the names hide what the code does. The same goes for isCreateEnabled, which reads menuItems[7].enabled. The caller in SelectScreen2 pairs it with key 23 and then hides its dialogs and closes, so it acts as an end-turn check rather than a create check.

I'm renaming rather than adding new fields beside the old ones. Adding fields would leave two names for the same data. The new names are disabledIcon, costIcons, buildCostIcons and isEndTurnEnabled. They change together on MenuItem, in Menu's measuring and drawing loops, in CatanCanvas, and in every caller. The logic stays exactly the same. Menu still falls back to item.icon when disabledIcon is null, and it still skips the cost loop when costIcons is null. I'll search the rest of the project for any remaining uses of subtitle, statusText, buildImageArray or isCreateEnabled so the build compiles. Similar naming fixes in related files can ride along.

No test is needed for new behaviour, but compiling plus the existing tests should pin it down. One check worth keeping: a disabled build item draws its disabled image and its full row of cost icons, in the same positions as before.